The bottom navigation on two list screens does not refresh what it shows. In the inbox, tapping the private-notes tab leaves the previous list in place, so a user's own notes, such as the "order placed" note after paying, never appear there. On the comments screen, tapping the private tab again after posting a new comment does not reload it, so the new comment stays hidden. Both tabs should load their current content each time they are tapped, including when they are already selected, so users see fresh data without leaving the screen.

In UserListFragment the item-selected listener handles R.id.action_home and sends every other item to an else branch that only returns true. Choosing the private-notes tab therefore highlights it but fetches nothing, and the welcome broadcast stays on screen. No reselect listener is set either, so tapping the active tab does nothing. CommentsFragment has the same gap: the selected listener returns true so the view marks the item, but a second tap on the already-selected tab is never handled and the list is not rebuilt.

I plan to route the else branch in UserListFragment through the fragment's existing callback dispatcher, using the same entry point the reselect path uses, and to register that dispatcher with setOnItemReselectedListener. That way a first selection and a repeat tap both reload the list the same way, and I avoid a separate loading path just for this tab. For CommentsFragment, attaching the callback adapter as the reselect listener should be enough, since the first selection already works. I still need to check that the ids 8 and 0 passed in really map to the reload handlers in those classes.

The tests must pin down visible behaviour. For the inbox, the welcome dialog appears, then the test adds pr3/pr3-s2 to the cart, posts an online invoice, pays it through test/pay, selects private_note, and waits until the list contains "سفارش ثبت شد" and no longer contains "خوش آمدید". Asserting that the welcome text is gone shows the list was really replaced and not appended to. For that to be reliable, the test logs in as its own phone number, 09120000034, so the private inbox holds only that order note. For comments, the test posts a second comment on v2, reselects mm_priver, and waits for "سفر خوبی بود", which only shows up if the reselect handler reloads the list.